Every fragment here implements onCreateView and onViewCreated twice: the framework override, which does nothing but forward to a public overload that drops the Bundle argument. This doubles the lifecycle entry points and clutters the class. Each fragment should have a single override per callback that holds the real logic.

Right now BackupClarificationFragment's three-argument onCreateView only calls a public two-argument onCreateView(inflater, container). That overload inflates fragment_backup_clarification and sets up the binding. onViewCreated(view, savedInstanceState) likewise hands off to onViewCreated(view). The Bundle is never used, so the split adds nothing. It also leaves public final methods that any caller could invoke outside the lifecycle. I plan to fold each overload body straight into its @Override method. The checkNotNullParameter calls, the inflation and the listener setup stay exactly as they are. I am not keeping the overloads as private helpers, because they would still be pointless indirection.

The same cleanup applies to OnboardingFragment, SettingsFragment, CreditsFragment, AuthStartFragment and the other fragments that use this pattern. I still need to search the project for any direct calls to the removed two-argument or one-argument overloads, since those would stop compiling. A test should check that the fragment still inflates its layout and wires up its listeners through the normal lifecycle.